The address choice list binds its rows using two different item types. The delegate manager reads raw data and casts each row to `AddressItemData`, while the delegates work on a different result type. All parts of the list should share one typed item model, so binding no longer depends on an unchecked cast.

Right now `AddressDelegateManager` takes the row from `adapter.getDataList()` and casts it to `AddressItemData`. It writes the binding position into `data.extra` so the delegate can read it, then hands off. The delegates (`FoldingButtonAdapter`, `NearbyPoiAdapter`, `MyAddressListAdapter`) fetch their own items through `adapter.getItem` and read `code` and `value`. So the manager and the delegates see the same row under different types. The cast only holds as long as nobody puts anything else in the list.

I'm making `BaseAdapter` expose a typed `List<Result2>` through `getItems()`, next to `getItem` and `indexOfItem`. The manager can then read rows from that list without a cast. It keeps storing the position in `extra`, which means `Result2` must carry a writable `extra` field. I still need to check that. The delegates switch to `Result2` as well, and the new `HeaderViewHolder` binds a `Result2`. An out-of-range position still throws from the list `get`. A test should bind a position and check two things: the item's `extra` equals that position, and the delegate gets the same `Result2` instance.